The dialog setup in AccessDialogs stores the screen width in a throwaway local, screenW, just to compute the dialog width. Other view classes have the same kind of one-use temporaries. Inline them so the code reads more directly, with no change to how any dialog sizes or looks.

In both dialog-building methods, the code reads ScreenUtils.getScreenWidth() into a double named screenW. Right after, it uses that value once to set params.width to (int)(screenW * 0.84). The local adds nothing, so I'll put the call directly into the width expression. I'll keep the comment about the 84% width and the truncation example (1080 px gives 907). The comment should still describe the expression below it.

I need to be sure the result doesn't move. In the old code, the width was widened to double before the multiply. With the call inlined, it's multiplied by the double literal 0.84, so the arithmetic is still done in double and still truncated by the int cast. The values come out the same. The same kind of cleanup applies in EditItemDecoration, where a temporary p only feeds paddingSize, and in StickerTrimView, where sw = 1f only feeds dpToPx. No behaviour change is intended anywhere. If there's a test, it should pin the computed width, for example 907 for a 1080-px screen.